When two route requests overlap, the route drawn for the earlier one can end up with the later request's path data. Each route parse should keep its own path, so a callback only ever receives the route that belongs to its own request.

Today `MapHelper` keeps a single `encodedPath` field, and every `ParseRouteTask` writes to and reads from it as an inner class. If a second request starts before the first task finishes, the second one overwrites the shared field. The first task's callback then hands over the later request's path, even though it carries its own `requestId`. `parser` is also shared on the outer class, so I probably should check whether it has the same problem.

The simplest fix is to move `encodedPath` into `ParseRouteTask`, so each instance owns its value. Passing it through the AsyncTask's result type would also work, but it would mean reshaping the generic signature. I'll also update the class comment, which currently says the task sets `encodedPath` on the outer class, and check that no other method of `MapHelper` still reads the removed field. A test should run two overlapping tasks and assert that each callback receives the path of its own request id.